The wall test in GeneticsTest places one stone block at y 81 in front of the player and expects a sneaking throw of the shield to hit it. A sneaking throw now flies low and scatters, so it can pass under that block. The test needs a wall the lowered throw reliably hits, so it checks wall impact again instead of failing on a miss.

The "Wall" test puts the player at x 680, sets a single stone block at (680, 81, 5008), and places a villager at (684.5, 80, 5004.5), off the line of the throw. It then sets shift down and throws the shield. Throw behaviour is changing elsewhere so that a sneaking throw flies lower and scatters. A one-block-high target at y 81 no longer reliably sits in the shield's path. The projectile can slip under it, and then the test's wall assertion fails for reasons that have nothing to do with what it is checking.

The simplest fix is to make the wall two blocks tall by also placing stone at wall.below(). I prefer that to moving the wall down, because a higher throw would still hit. It is also better than turning off the scatter in the test, because the test should cover the real sneaking throw. Cleanup has to clear the extra block as well, or the stone is left behind at 680, 80, 5008 for later tests. The villager sits at y 80, so I should check that it is still clear of the wider spread. The test should still prove that the shield hits the wall and leaves the bystander alone.